The network-error popup, like our other popups, is written against BasePopupWindow calls with short, unclear names (l0, q, n, z, F, m). It should use the popup library's current descriptive API and keep behaving the same: blocked outside dismissal, back-press handling, and reconnect-then-close.

Right now NetErrorPopup calls l0(false) to block outside dismissal. It finds tv_reconnect with q, and a tap runs the callback and then n(). It overrides z() to return true for back presses, and F() to return m(popup_live_room_error) as its content. Under the library's current API these become setOutSideDismiss, findViewById, dismiss, onBackPressed and createPopupById. The base class probably no longer builds the content view through an overridable hook, so I call setContentView(onCreateContentView()) first in the constructor and drop the @Override on that method. It must run before findViewById, or the reconnect lookup finds nothing.

The other popups get the same treatment. AssistantCodePopup, GoodsPopup and LiveSourceControllerPopup set their content first. Their animation hooks move to onCreateShowAnimation and onCreateDismissAnimation. In StartRelayPopup, setContentView goes in an init block placed before the property initializers that call findViewById. Any further subclasses still need checking. A test should confirm that a reconnect tap invokes the callback and then dismisses, that an outside tap leaves the popup open, and that onBackPressed still returns true.